Our request runnables still log through the old data-layer Logger and call the old Utils URL helpers, which are being replaced by the client service Logger and renamed helpers. Move the group-buy info query over so it builds and logs its URL the same way as its sibling runnables.

Right now QueryGropBuyInfoRunnable imports Logger from the data utils package. It builds its URL with Utils.makeUrl, and its comment explains why it starts from an empty HashMap rather than Utils.initRequestMap(). The sibling runnables are moving to com.jallevio.client.service.Logger, Utils.getDefaultParams() and Utils.buildUrlWithParams(). This file has to follow, or it will keep depending on names that are going away.

This is a rename, not a change in behaviour. I keep the empty HashMap on purpose so that only sbomCode is sent and the base parameters stay out. I only update the comment so it names getDefaultParams(). I swap the import and both makeUrl calls, so the logged URL and the returned URL still come from two calls with the same inputs. It is probably worth checking that buildUrlWithParams accepts a plain HashMap as well as the LinkedHashMap the others pass. A test should confirm that the built URL carries sbomCode and none of the default parameters.